In the supplier approval screen, the field that stores the supplier picked in the spinner is named as if it were an adapter, although it holds a single supplier list item. The misleading name makes the selection handler harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

The activity keeps a field named SupplierAdapt of type gm_supplier_lists. In the onItemSelected callback for SUP_SPIN it is set from getSelectedItem(), and its getId() result goes into SUPCODE_S before supplierDET starts. Nothing about it is an adapter. The name suggests the ArrayAdapter behind the spinner, and the capitalised form reads like a type, so anyone reading the handler has to check the declaration to see what it is. I plan to call it selectedSupplier, because that is exactly what it stores.

This is purely a rename. The cast, the getId() call and the executeOnExecutor call keep doing what they do now. The field is private, so only this file can use it. In the parts I have open, it appears only in the declaration and in this handler, but I still need to search the rest of the file for other references, such as in supplierDET or the approve/reject handlers, so none are missed.

I am leaving the other oddly named fields such as Loginid and SUP_SPIN alone to keep the change focused. No new test is needed beyond confirming the project compiles and that choosing a supplier still loads its details.